The Batch configuration test that checks a signed-in user gets identified in Batch is flaky. The app's own start-up sets up Batch too, and that set-up identifies its user (nobody, so null) in the same process-wide Batch profile. Both identifications happen off the main thread in no fixed order, so the app's null can land after the test's user hash and overwrite it. The test then fails or only passes by reading the value at a lucky moment. It should pass reliably and should check the profile as it stands at the end.

Today the test calls config.init(app) and then polls Batch.Profile.customUserId while idling the main looper with ShadowLooper, for up to 10 seconds. It stops as soon as the value matches the SHA-1 hash of "ada@example.org". It keeps that value in a local, identified, because the profile is process-wide and something else may clear it afterwards. It checks the deeplink interceptor and finally asserts on the saved copy. That saved read works around the race rather than removing it. The comment also looks wrong: the identification probably runs on Dispatchers.Default (onEach sits upstream of flowOn), not on the main looper. If so, idling the looper does nothing to order the two writers.

The competing writer is the app's own BatchSDKConfig, which follows the signed-in user in its private mainScope. TestMainApplication already reaches that scope by reflection in order to cancel it between tests. I will move that lookup into a companion function, batchUserScope(), so this test can use it too. Here I cancel the app's scope and then wait on its Job until isCompleted. Cancelling alone is not enough, because a write already under way on Dispatchers.Default could still land afterwards. Waiting for completion covers that case. After that, the config under test is the only thing writing the profile.

The hand-rolled polling loop then becomes a wait through MenuTestApp.until on the expected hash. With no competitor left, the final assertion can read Batch.Profile.customUserId directly instead of a saved copy. That makes the test stricter: nothing can overwrite the hash while the interceptor is checked. The ShadowLooper import goes away, and cancel and job from kotlinx.coroutines come in. The `!!` on batchUserScope() is deliberate: if the app's container has no BatchSDKConfig, the test should fail loudly.

LoginAndBatchTest has the mirror-image problem, since an earlier test may leave a user's hash in the shared profile. Before it signs anyone in, it should wait for customUserId to become null. The app identifies users in the order they change, so the hash it waits for next can only be its own. The test should pin down that the final profile value equals the expected hash when checked at the end, not merely at some earlier moment.